The static image array in ImageAssets that holds the three animated background frames is named `wheelImages`, but those frames are waves, not a wheel. The name misleads anyone reading the drawing code in the game states or in CardCanvas, which draws the first frame behind card text. The field should be named after what it holds, so the rendering code reads correctly and nobody mistakes it for some wheel element. Behaviour must stay exactly the same: same frames, same positions, same per-tick animation and mirroring. Only the naming should change.

ImageAssets keeps a public static `Image[] wheelImages`. `loadResources` fills it lazily. It checks whether the array is null, calls `System.gc()`, allocates three slots, loads the background, then fills slots 0 to 2 from `/27.png`, `/28.png` and `/29.png`. Two drawing states in `run` each draw frame `(tick/2) % 3` twice. The first draw is at `scrollX+104`. The second is at `scrollX`, with the image mirrored in place before the draw and mirrored back after it. CardCanvas also reaches into the field and draws frame 0 at the bottom-left over the background. The only problem is the name: these are wave frames, and `wheelImages` suggests something else entirely.

I'll do a pure rename of the field to `waveImages` and update every reference. I could leave the field alone and add a comment, or add an alias getter. Both options keep the misleading identifier in every call site. An alias would also leave two names for one array. The field is public and static, so the rename is not local. CardCanvas reads it directly and has to change in the same step, or the build breaks. I should probably search the rest of the project for any other `wheelImages` users too, since the compiler will flag them anyway.

The rename touches the paired `mirrorImageHorizontally` calls in both states, so I must keep each pair intact and change both calls of each pair. The comments say the mirror flips the image in place and the second call restores it. If only one call of a pair were edited and the other left pointing at a stale name, it would not compile. A careless edit could also drop a call, and then the frames would alternate orientation on later ticks. I'll leave the index expression `(tick/2) % 3`, the coordinates, the anchors, and the null-check lazy load exactly as they are. The array length of 3 and the image numbering starting at 27 stay untouched as well. The existing comments speak of "the aim state" and "paired in-place mirror" without naming the field, so they still read correctly after the rename.

Because `loadResources` tests the field for null, the renamed field must be the same one that gets allocated and checked. Otherwise the load would repeat or never happen. A single consistent rename covers that.

For verification, the project compiling with no remaining reference to the old name is the main check. Beyond that, a test or manual run should confirm three things. After `loadResources` the renamed array has three non-null frames. Both game states still draw the right-hand frame unmirrored and the left-hand frame mirrored across consecutive ticks. The card screen still shows frame 0 at its usual spot.